Looking up a text value by child path handles paths differently from looking up URLs. An empty path, or an empty step such as a leading slash or doubled slash, makes the value lookup return null. Both lookups should resolve paths the same way, with "" meaning the node itself.

Today urlsAt and valueAt each split the path on "/" and walk it themselves, and the two walks disagree. urlsAt treats an empty step as staying on the current node and stops once the node goes null. valueAt calls firstChildNamed(step) on every step, empty ones included. So valueAt("") does not return this node's own value, and "/A" or "A//B" fail, because no child has an empty name. In Java "".split("/") yields one empty string, so the empty path really does reach that empty-name lookup.

I'll pull the walk into one private helper that returns the node at the path, or null. It keeps urlsAt's rules: check for null before each step and skip empty steps. urlsAt and valueAt then both call it. valueAt keeps its check that returns null for a missing or empty value. Tests should cover valueAt("") returning the node's own value, a leading or doubled slash resolving like the plain path, a missing intermediate child giving null for both methods, and urlsAt behaving as it does now.